Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include signing in and waiting for the cards screen, finding the fragment in content_frame, waiting for a screen of a given type, picking a spinner entry by label, typing into fields, reading text, and waiting for and tapping dialog buttons. The copies already differ in small ways, and every new flow test means pasting them again. The wanted outcome is for these steps to be written once in the shared driver, so that each test class keeps only what is specific to its own flow.

The shared driver already knows how to build activities, sign a user in through Login, run the main looper until a condition holds with idleUntil, and collect the text of dialogs and windows. Everything above that level lives in the tests themselves. SendMoneyTest has static helpers that take a NavigationMenu: signIn, shown, await, open, pick, position, type, text and dialog. SettingsTest and AddCardTest each keep private instance helpers built around an activity field: screen, await, view, click and type. They also have their own dialog waiting and tapping through ShadowDialog.getLatestDialog. AddCardTest names its field menu and hard-codes R.id.content_frame. SettingsTest names it activity and keeps the frame in a field.

There are two styles here, and they do not merge cleanly. The SendMoney style is stateless: each helper takes the menu or the screen view. That fits static methods on the driver, so SendMoneyTest can import them statically and delete its copies without changing any call sites except those of signIn. I keep the same names and signatures, so the bodies move as they are, with idleUntil and dialogText now called directly. I rename signIn to signInToCards because the driver already has a signIn(user, password) that returns the activity. A second signIn with no arguments and a different meaning would be confusing, even though Java would allow the overload.

The Settings and AddCard style is stateful. Its helpers read the current activity and frame, and the tests call them without arguments beyond the id. Turning those into statics would mean passing the activity everywhere and rewriting many calls. A small abstract base class inside the driver works better. I call it FragmentScreens, and it has protected activity and frame fields, with frame defaulting to R.id.content_frame. It carries the screen, await, view, click, type and signIn steps. The tests then extend it and keep their own select, text and openSettings helpers. Its type delegates to the static type on the screen's view. Its signIn stores the activity and waits for CardAccountsFragment, which is exactly what AddCardTest's enterCard does now. AddCardTest's menu field goes away, so any other uses of menu in that class still need a look.

For dialogs, I split the current combined helper into awaitDialog, tapDialog and dialog. SettingsTest waits and taps separately and idles 100 ms after tapping, so it gets its own pieces. SendMoneyTest keeps the combined dialog. I leave the idle out of tapDialog so that SendMoney's behaviour does not change, and SettingsTest's dialogClick keeps its own idleFor. I also add expect and next: they wait for a started activity, check its class name, and then open it. I expect those to be used by flows outside these three classes.

A few edge cases need care. The shown helper idles with a condition that is always true before it looks up the fragment. I keep that, so pending work settles before the lookup. position guards against a null adapter, which pick relies on while it waits for the spinner to fill. await checks both the type and a non-null view, because a fragment can be attached before its view exists. The assertion messages stay the same: the label, the simple type name, the text, or the dialog text.

No behaviour should change, so the existing send-money, settings and add-card tests are the check. They should pass just as before once they use the shared helpers. Each test class also has to drop imports it no longer uses, such as EditText, TextView, Fragment and ShadowDialog, where nothing else in the class needs them.